The GameBoard's pool field is called eventPool, but it only ever holds explosion actors created by ExplosionPool. That name suggests it pools scheduled events, which misleads anyone reading the event handling or actor removal code. Please rename the field so its name says what it actually pools, with no change in behaviour.

GameBoard keeps a private Pool<AnimationFinishActor> named eventPool. The constructor fills it with a new ExplosionPool(this). It is used in two places. The type-10 case of the scheduled-event handler obtains an explosion from it, resets stateTime to 0 and positions it at the event target. The actor-removal path clears the actor's actions, casts it to AnimationFinishActor and frees it back. Because the field sits right beside code that switches on pScheduledEvent.type, the name reads as if it pooled events rather than actors. The nearby comments already speak of pooled explosion actors.

I'm renaming the field to explosionPool, which matches the ExplosionPool class and the comments. I'm not changing the declared type to ExplosionPool, because the Pool class is all the call sites need. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for eventPool in case reflection or another file touches it. The behaviour stays the same, so the existing tests cover it. A test that obtains, frees and re-obtains an explosion and gets a reset stateTime would also pin it.